The logged-in and logged-out hooks on the shared fragment base class fire the wrong way round. The logged-in hook runs while the sign-up prompt is showing. Subclasses therefore put their logged-out handling under the logged-in name. The hook names should match when they really fire, and every screen should look and behave exactly as it does now.

In BaseFragment, when showPrompt is true, the code calls buildPromptText() and then onLoggedInState(). Otherwise it calls onLoggedOutState(). The prompt only shows for a user who is not signed in, so the names are inverted. The overrides follow the runtime behaviour, not the names. BannerFragment, LibraryFragment, VoucherFragment, ShareSwfFragment and ConnectionFragment all hide or disable things in "onLoggedInState". ChecklistFragment sets bg_guide_sign_in there. I could fix only the call site, but that would silently flip what every subclass does. So I swap the call site and rename each override to the other hook, which keeps behaviour the same.

ChecklistFragment overrides both hooks, so its two bodies trade names. The sign-in background moves under onLoggedOutState. Comments that name the hook, like ConnectionFragment's note about hiddenView, need updating too. Any other BaseFragment subclass that overrides either hook still needs a look. A test should check two things: with the prompt shown, onLoggedOutState runs and sign_up_prompt is visible; and each subclass ends up in the same view state as before.